The task contract is hard to read. Every scheduled task implements an interface named only `c_2` in package `co.ronash.pushe.k`, with a single method `a`. The server-task marker annotation is also called `c_2`, in `co.ronash.pushe.k.a`.

These should get meaningful names and a sensible package. Then task implementations, the scheduler and the tests can say what they mean.

Right now ServerRegisterTask carries the annotation `co.ronash.pushe.k.a.c_2` and implements `co.ronash.pushe.k.c_2`. Its entry point is `a(Context, Pack)`, which returns a TaskResult. Two unrelated types share the name `c_2`, which is confusing. The javadoc shows what they are: one marks a task that talks to the push server, and the other is a task the scheduler runs with its Pack. I'm renaming the interface to `Task` with method `run` and the annotation to `ServerTask`, and moving both into `co.ronash.pushe.task` next to TaskResult. I'm keeping them as an interface plus an annotation rather than merging them, because the annotation only tags a subset of tasks.

Other code has to move with this. The interface's javadoc says the scheduler or IntentBuilder creates tasks from their class name, so class names and public no-argument constructors must keep working. IntentBuilder and ScheduledTaskStore are typed against the interface, and IntentBuilder calls its method. ScheduledTaskStore moves to `task.scheduler`. SubscribeTask, UpstreamSendTask and ActionTask switch to `Task` and `run`, and RegistrationTest calls `run`. Anything that checks for the annotation reflectively probably needs a look too.

The tests should pin the existing results: RESCHEDULE, SUCCESS and FAIL for ServerRegisterTask, and RESCHEDULE and FAIL (including null data) for SubscribeTask, all called through `run`.